The popup setup in SarFragment declares local EditText and ImageView variables that shadow the fields etMin, etMax, ivBrand and ivModel, then copies each one into its field. This is noisy and easy to get wrong. The view lookups should write straight to the fields, with no change in behaviour.

When the pop_mall layout is inflated, the method finds etMin, etMax, ivBrand and ivModel through findViewById. It keeps each result in a local variable of the same name and then assigns it to this.etMin, this.etMax, and so on. So every name exists twice: once as a local and once as a field. After that point, uses such as ivBrand.setOnClickListener refer to the local, which holds the same object as the field. The only problem is readability. A later edit that drops one of the this.x assignments would leave a field null with no warning.

I'll assign the casts straight to the fields and drop the locals. Later uses in the method then resolve to the fields. Because each field is set before the listener is attached, the object referenced is unchanged. Any anonymous listener that captured a local will now read the field instead. That should be fine as long as nothing reassigns these fields while the popup is open, which I'll still check. The MyAddressListActivity success callback has the same local-then-assign pattern with mDatas and gets the same cleanup. A test should confirm the popup still opens and that the brand and model toggles and the min/max inputs behave as before.